Coroutine bodies such as AttachViewContinuation call PassportMappingKt.throwIfFailed to rethrow a failed resume result. That is a passport-mapping helper standing in for a generic coroutine concern. These bodies should use the standard Kotlin result-failure check, so they no longer depend on an unrelated module.

In AttachViewContinuation.invokeSuspend, the first step is PassportMappingKt.throwIfFailed(obj). Only when that returns does ViewAttacher.attachView(owner, view) run and UnitResult.INSTANCE come back. The same pattern appears in many other lambda continuations: the subscription resume, cache flush, file removal, set collector, chat state, and others. Each one reaches into a passport-mapping file only to rethrow a failure, which ties plain coroutine plumbing to unrelated domain code. kotlin.ResultKt.throwOnFailure is the library function meant for exactly this. I am assuming throwIfFailed does the same rethrow, and I still need to check that it adds no mapping or wrapping of its own. I prefer the library call over moving the helper into a shared utility because it needs no code of our own.

Ordering has to stay the same. The check runs before attachView, so a failed result still skips attaching the view. The sweep covers every caller, each with an added kotlin.ResultKt import. Afterwards I check whether throwIfFailed has any remaining users. A test should resume with a failure and assert that the exception propagates and attachView is never called. On success, attachView should run exactly once.